The cart helper no longer fits the models and callbacks it builds. The availability item, the bucket data and the slot-details callback now use different constructor parameter names, so the helper fails to compile and the cart breaks. The cart must build and behave as before: same removal warning for undeliverable items, same ETA handling, same date-view flag, and the same slot success and failure paths. Separately, callers sometimes receive an order-level action alongside an order, its availability results and its delivery buckets, and nothing accepts it. The app supports no such action yet, but each request should be recorded for diagnostics.

Right now CartUtils passes named arguments that the types it constructs no longer declare. The availability entry gets `message`. The two `CartItemModels_BucketData` builds get `defaultETA`, and the one built per response also gets `itemPosition`. `SlotDetailsCallback` gets `successCallback` and `failureCallback`. Those classes now name the same values `warningText`, `timeInMinutes`, `showView`, `onSlotDetails` and `onError`. Because Kotlin binds named arguments at compile time, every one of these call sites fails to compile, even though the values being passed are still correct.

The fix is to rename the arguments and leave the values alone. The warning is still "These items will be removed from your cart" when `isDeliverable` is false and an empty string otherwise. `timeInMinutes` still takes `response.deliveryTimeInMinutes` in the per-response bucket and -1 in the temporary bucket built in `applyBucketTypes`. `showView` still gets `SHOW_VIEW_DATE`. The callback lambdas still go to the same success and failure slots. I could switch to positional arguments to survive future renames, but several of these constructors clearly take many parameters, and positional calls would silently misbind if their order ever shifted. Named arguments fail loudly, which is what I want. I also need to update the comment in the copy loop so it says `timeInMinutes` of -1, not defaultETA. That loop still copies only the title and bucket type into the real containers, so the -1 sentinel never overwrites a real ETA, and keys without a container are still skipped by the safe calls.

For the order-level action, I am adding a function that takes the order, the action string, the availability list and the delivery buckets, and only logs them to Crashlytics under `logTag`. The log includes `order.mId`, the action, and the sizes of both lists. The app knows no concrete action yet, so anything more would be guessing at behaviour. Keeping all four inputs in the signature means callers can wire it up now without their call sites changing later. It must not mutate either list.

Other parts of the project are being adjusted at the same time: presenter visibility, import paths, and the API client accessor. I still need to check that every other caller of these constructors and of `SlotDetailsCallback` uses the new names, and that any caller meant to forward an order-level action actually does so.

Tests should pin down four things. The warning text for undeliverable versus deliverable items. That bucket data built from a response carries its `deliveryTimeInMinutes` and `SHOW_VIEW_DATE`. That after `applyBucketTypes` a container keeps its real `timeInMinutes` but takes the new title and bucket type. And that success and failure from the slot API reach the matching lambdas. For the new function, a test should confirm it leaves both lists unchanged and does not throw on empty lists.